Building the user model goes wrong in three ways. If this application fails to register with the authentication centre, the default user types, groups and users are still created. A script or session failure can still be reported as success. When passwords are piped in rather than typed, only the first is read. Each of these should fail, or work, correctly.

In createUSM the result of registThisApplication is assigned to isSucceeded, but only after the code has already entered the `if(isSucceeded)` block. The default data therefore gets written even when registration fails. I'll run the registration before that check, so a failure skips the whole block. In createModel's catch branch, the error is logged and the callback gets false, but isSucceeded[0] is never cleared. It probably still holds a true value set earlier, so a failed model build, for example one where the session cannot be opened, is reported as success. Setting it to false there fixes that.

inputPassword builds a new BufferedReader over System.in on every call. With piped input, the first reader buffers everything available, so the second password is lost along with the first reader. I'll keep one lazily created reader in a field instead. One thing to watch is that the field captures whatever System.in is when it is first used, so a test that swaps System.in needs a fresh creator.

The tests should pin down three things. Piped input should supply both passwords. createUSM should return false and leave no UserType rows when the application id is already taken. createASM should return false once the session factory is closed.